The view binding for the tabbed pager layout refers to its layout and child views by raw integer literals instead of by resource name. Those numbers are not stable: they can shift whenever resources are added or removed, and then inflation or binding quietly targets the wrong layout or view, or fails with a confusing missing-view error. The class should find its layout and views by name, so it keeps working as resources change and a reader can see which view each field binds.

Right now `inflate` passes the literal 2131558496, and `bind` walks a labelled `missingId` block that sets `id` to five more literals before each `ViewBindings.findChildViewById` call. It breaks out at the first null, and a non-CoordinatorLayout root throws ClassCastException before `tabs` is checked. The logic is fine. The problem is that every literal is a snapshot of the generated resource table, so any change to resources can make these point at something else without any compile error.

I'll import the app's `R` class and use the named constants: `R.layout.tabbed_pager` for inflation, and `R.id.ad_container`, `R.id.app_bar`, `R.id.pager`, `R.id.collapsing_toolbar` and `R.id.tabs` for the lookups. I won't rename fields or restructure the checks. Field names stay as they are even where they don't match the id, such as `headerLayout` bound to `ad_container`. The lookup order and early-break behaviour stay the same, so `id` still holds the first missing view. Pulling the names from `R` is better than keeping literals with comments, because the compiler then checks that each name exists. The other bindings in the project have the same literals and need the same treatment so they all stay consistent.

The risk is mapping a number to the wrong name. Each name has to be checked against the layout XML, especially `ad_container`, which the ad template binding also uses. A test should inflate the layout and bind it, checking that every field is non-null and of the expected type. It should also remove one child and check that the missing-view error names that view.